The safe-period calculator sometimes lands in the wrong month. If today is late in a month, such as the 31st, and the user enters a shorter month, the entered date can roll into the next month. The two-month view can also be built from a day that does not exist in the following month. Both months should come out right whatever today's date is.

When the user presses calculate, the code takes Calendar.getInstance(), which still holds today's day of month, and sets YEAR and then MONTH. If today is the 31st and the user asks for a 30-day month or February, the lenient Calendar rolls forward into the next month before the entered day is applied. So I reset DATE to 1 first, before year and month are set. That is simpler than clearing the whole Calendar. The day is probably set further down, so it should still end up as entered, but I need to check that.

getDateList has the same problem. Its else branch builds the following month's string from the same day as d, for example 01-31 becoming 02-31. Whatever parses that string may roll it into March. The second string only needs to point somewhere inside the next month, so I use "-01", which exists in every month, and I correct the javadoc example to yyyy-06-01. I still need to check how the other branch of the if handles the next month.

Tests should fix today to a late day, enter a short month, and assert that the calendars show the intended months.